In the base URL settings screen, some local names in the layout setup are vague. The edit field's layout parameters are held in a variable called `bp`, and the save button is simply `button`, even though the screen has other buttons. I want these names to say what they hold, so the screen is easier to read and change. The behaviour must stay exactly as it is.

Right now the screen's setup code creates the URL edit field and gives it match-parent by wrap-content layout params through a local called `bp`. Further down it builds a plain `button` with the text "SAVE". Its click handler passes the typed text to `saveBaseUrl` unchanged, and then the button is added to the layout. There is also a `localButton` earlier, so `button` on its own doesn't say which button this is. I plan to rename `bp` to `layoutParams` and `button` to `saveButton`. That matches the existing `localButton` and `urlEditText` naming. It is a pure rename inside the setup method, so nothing outside the method is affected. I'm deliberately not touching the questionable bits nearby: the discarded `getIntent().getStringExtra("user_type")` call and the save path that does no trimming. Those would change behaviour and belong in their own change.

I need to make sure every use of each old name is updated. That means the `setLayoutParams` call, the `setText` and `setOnClickListener` calls, and the final `addView`. The anonymous listener doesn't refer to the button variable, so no capture issue arises. No test should change. Existing tests of saving should still pass, which shows nothing changed.